On the 3D visualization screen, the toolbox's panels never appear. Tapping the project's top label should open the recap of the current configuration, and opening the screenshot tools should show them. Today neither shows up in the screen's right-hand area, and closing them changes nothing. The recap comes in three flavours: cart, direct send, and recap only. Whichever one the toolbox asks for should appear there, loaded with the project's current configuration. Closing the panel should leave the area empty. Without this, users cannot review or capture their configuration from the 3D view.

Right now `VisualizationActivity` only puts the `VisualizationScreen` fragment in place and fetches the `ConfigurationScreen` process for `CONFIGURATION_IN_VISUALIZATION`. Nothing in the activity reacts when the configurator's toolbox opens or closes a panel. The layout already has `visualization_toolbox_right_container`, but no code ever fills it. The configurator does track which panel is open in `toolboxManager.panel` and reports toggles to its listeners. What is missing is an Android-side listener that turns that state into fragments.

I'll make the activity a `PanelListener` and register it with `ConfiguratorApp.configurator()` in `onCreate`. It is the place that owns the fragment manager and the container. In `onToggle` I won't trust the `opened` flag. I'll read the current `toolboxManager.panel` and bring the container in line with it, so repeated or out-of-order toggles can't leave a stale fragment behind. `SCREENSHOTATOR_TOOLS` puts a `ScreenshotatorFragment` in the container, unless one is already there. For any other panel I first drop a screenshot fragment if one is showing. Then I map `RECAP_CART`, `RECAP_DIRECT_SEND` and `RECAP_ONLY` to the `ProcessId`s `RECAP_CART`, `RECAP_SEND` and `RECAP_ONLY`, with anything else mapping to no recap.

The edge cases are all in that comparison. If the `ToolRecap` already shown targets the same controller, I do nothing. The same check returns early when no recap is wanted and none is shown, because both sides are null. So when I reach the removal branch, a recap fragment must be present, and forcing `shown` there is sound. When a different recap is wanted, I replace the fragment with `ToolRecap.newInstance(recap)`. Then I call `loadState` on that `RecapController` process with `projectSession.configuration`, so it reflects the live project. I use `commitNow` throughout so the container's state is settled by the time the callback returns. That matters both for the next toggle's lookup and for tests. `onOpen` and `onHide` need nothing here and stay empty.

Other pieces are needed for this to work. `ToolRecap` has to expose `targetedController`, and `ScreenshotatorFragment` has to exist with its close button wired to close the panel. Those live elsewhere. The tests should pin down the following. Sending `PROJECT_TOP_LABEL` shows a visible `ToolRecap` targeting `RECAP_ONLY`. For a furniture absent from any catalog, that `RecapController`'s content is `RecapPanel.ViewMode.EMPTY`. A second `PROJECT_TOP_LABEL` leaves the container empty. Separately, `SCREENSHOTATOR_TOOLS_OPENING` shows the screenshot tools with their photos layout visible, and clicking `screenshotator_tools_close` removes the fragment.